The shot class (named Monster) uses names that do not match what they hold. Its burst animation field is called `soldier`. The shot sprite array in ObjectLayer is `soldierSprites`, and the sprite the burst animator draws is `sprite40`. The method that walks to the shot's end point is `chooseDirection`, the coverage check is `isBlocked`, and the blast painter is `paintShadow`. Locals such as `_d`, `psfx` and `disx` say nothing. Anyone reading the firing and painting code is misled. I want these names to describe their roles, with no change in behaviour.

Monster is really a projectile. Its constructor takes an owner and a type. For type 2 it creates a SpriteAnimator through the world's createTile and stores it in a field called `soldier`. Later `paintSprite` draws that animator at screenX - 16, screenY - 16 and sets `done` once the animator's `active` goes false. So the field is a burst effect, and the method paints that burst. Nothing about either is a soldier or a generic sprite. I'll rename the field to `burst` and the method to `paintBurst`.

The other names mislead in the same way. `chooseDirection` does not choose a direction. It starts targetX/targetY at startX/startY and steps along the existing direction until it reaches a stopping tile, so it finds the end of the path. I'll call it `findEnd`. `isBlocked` returns true when either of the two tiles below the shot's tile is walkable, which the comment already calls "covered", and its caller stores the result in `covered`. Because the class also has a separate `blocked` field, the name `isBlocked` invites confusion. It becomes `isCovered`. `paintShadow` paints `game.blastSprite` with `blastFrame`, so it becomes `paintBlast`, and its `flag` parameter becomes `covered` to match what is passed in.

Inside the owner-0 hit check, `_d` is the damage taken from `Constants.shotDamage[type]`. `psfx`/`psfy` are the pixel coordinates used for hit testing, shifted right by 4 for `hitTarget` and passed unshifted to `damageNearbyTarget` and `damageEnemy`. These become `damage`, `hitX` and `hitY`. In `paint`, `disx`/`disy` are the camera-adjusted base positions that the shot offsets get added to, so `baseX`/`baseY` fits. I considered folding the repeated `ObjectLayer.getLevel(game)` calls into a local variable. That is a separate cleanup, though, and it would move this work past a pure rename, so I'll leave them as they are.

The renames reach other files. ObjectLayer's `soldierSprites` array, three TiledSprites loaded from images 8, 9 and 10, holds the shot sprites indexed by `spriteIndex`, so it becomes `shotSprites`. `sprite40`, loaded from image 11, is only used as the SpriteAnimator's sprite, so it becomes `burstSprite`, and the assignment in SpriteAnimator's constructor changes with it. `burst` and `findEnd` are public, so I'll search the project for any outside reference to `soldier`, `chooseDirection`, `soldierSprites` or `sprite40` and update each one. The private methods only need their call sites in this class changed.

Some things must stay exactly as they are. The three hit checks in the owner-0 branch all still run, because each one can apply damage, and the order the score inspects them in must not change. In the type 3 case, `isCovered` replaces `isBlocked` one for one. The `blocked` field is a different thing from the coverage check and keeps its name. It is also worth making sure no local I introduce shadows a field. `hitX`/`hitY` and `baseX`/`baseY` sit next to the fields `x`, `y`, `screenX` and `screenY` and do not collide with any of them.

Since this is a rename only, the useful checks are that the project compiles with no dangling references and that behaviour is unchanged. A test should fire an owner-0 shot of each type, confirm that the computed path end and the damage applied match what they were before, and check that a type 2 shot is marked done when its burst animator stops.